The feedback screen still depends on the old scattered helper packages: the separate toast, dialog, click-binding, image-loading and picture-engine utilities, plus a feedback-only view model. The rest of the offline module, such as the settings and picture-preview screens, now uses the shared base module. The preview screen now removes a picture from a shared selection, and the feedback screen has to see that removal. The feedback screen should build against the shared base module, share the selected-images state with the preview and history screens, and behave as it does today.

The fragment is wired to the old base class's hooks, observeViewModel and loadData. It takes its view model from FeedbackViewModel.get on the activity and observes selectedImagesLiveData. Toasts go through ToastUtils, dialogs through DialogUtils.simpleDialog2 with content(...), clicks through ViewClickBinder.bind, image loading through ImageLoader.load, and the gallery picker through GlideImageEngine. After picking, it turns the raw selection into file paths with PictureFileHelper.toFilePaths before handing them to the view model. The sibling screens already use com.brarenor.base.ui.BaseFragment, whose hooks are initViewModel and initData. They also use the helper extensions click, load, simpleDialog2 with message(...), toast and withActivity. So this file is the one still pinned to the old API.

The real need is shared state. CheckFeedbackPicFragment now calls removePath on SelectedImageViewModel, created through factory.create(requireActivity()), and FeedbackHistoryFragment uses the same view model. If the feedback screen keeps its own FeedbackViewModel, a picture deleted in preview would still show when the user comes back. So I switch feedbackVM to SelectedImageViewModel with the same activity-scoped factory call and observe selectedPaths. The existing comment about activity scoping still holds. submitFeedback and updateOpenHistory still need to exist on the new view model with the same meaning, so that needs a check.

For the picker result, I pass the raw selection to addSelected instead of converting here. That keeps the path handling, including the compressed path the picker produces, in one place next to removePath. The old "feedbackFragment" tag passed to toFilePaths goes away. I probably need to confirm the view model picks the right path per item. The limit of maxSelectNum(4 - length) stays as is. So does the captured val index in showImages, which keeps each thumbnail's preview pointing at its own path.

I considered keeping findNavController as a View extension. But the setting fragment uses Navigation.findNavController(view), so I use the same form everywhere: the history action, submit success, the open-history flag path and thumbnail clicks. The title layout now takes rightActionClickListener and backActionClickListener as assignable properties rather than setter calls. handleResource's success callback is renamed onSuccess. The old navigation.FeedbackFragmentDirections import goes away. The directions class probably comes from the fragment's own package after the graph move, but that needs a look when building.

Behaviour must not drift. Back with empty text still leaves at once through withActivity. Back with text still asks before leaving, and confirming still leaves. Submit with empty text still toasts "请输入文字内容". On success it still starts UploadFileService before navigating to main. The log dialog still strips the prod and dev log URL prefixes. The dialog titles, button texts and message strings stay the same, only content becomes message.

A test should pin down four things. Picking images shows them through selectedPaths. Deleting one in preview and returning leaves the rest shown, in order and with the right click targets. Submitting empty text toasts and does not call submitFeedback. A successful submit starts the upload service and navigates to main. I would also check that the open-history flag is cleared before navigating, so coming back from history does not open it again.